The message list adapter no longer fits the shared auto-load-more adapter base. It still calls the old context getter and overrides the old bind hook, while sibling adapters use a common naming. The message list should keep inflating rows and showing each message's icon, title, detail and time exactly as before, through the base class's standard context accessor and bind hook.

Right now MsgListAdapter inflates item_msg through getContext2() and loads the thumbnail with Glide using getContext2(). It binds rows by overriding bindItem, which casts the holder and item and hands them to bindMessage. The other AutoLoadMoreAdapter subclasses are moving to a single scheme: getContext() for the context and bindItemViewHolder as the bind override. ForumAdapter and ForumInfoAdapter move off getAdapterContext and onBindItem, and MyWareHouseAdapter moves off getContext2 and bindViewHolder. This adapter has to follow, or it stops compiling against the base class. Its bind logic would also be left behind, since @Override fails when the base method is renamed.

The change is only a rename. Inflating with a null root, the host prefix joined straight to getThumb() with no separator, and the date format all stay as they are. I'm not moving this adapter to UrlHelper, which MyWareHouseAdapter already uses, because that could change the URLs. Other AutoLoadMoreAdapter subclasses probably need the same rename, which needs a check. A test should show that bindItemViewHolder still fills in the title, detail, formatted time and thumbnail request for a MyMsg.